The traffic light hazard has fallen out of step with the rest of the lane code. The shared shape interface now uses different names for its layer-mask and debug-drawing methods, and the texture-region and shape-renderer types are now imported under different names. The class should match the current contract and build again, while behaving exactly as before.

Right now TrafficLight holds its light, glow and shadow textures as fields of type m. It imports ShapeRenderer. It overrides getRenderMask to return layer, and it overrides render(ShapeRenderer shapes) to draw its points after setting the colour with shapes.a(Color.g). The other implementers are moving together: LaneHighlight, BlinkingMarker and Car now use TextureRegion for regions and r as the shape-renderer type, and they expose getLayerMask and drawDebug(r). Because TrafficLight keeps the old names, its @Override annotations no longer line up with Polyline, so the class stops compiling. I rename and retype instead of keeping the old methods as extra aliases. Two names for one hook would drift apart, and the annotations would still fail.

This is purely a rename. getLayerMask still returns the same layer field, and the debug-drawing body stays as it is. Other callers of getRenderMask or render, probably the render loop, still need a look so they use the new names. A test should check that getLayerMask returns the configured layer and that the debug drawing still runs over every entry in points.